Several activities still name their local variables with short, meaningless names. Intents are called `bt` and `it`, and the name `it` clashes with Kotlin's implicit lambda parameter in the same expressions. Dialogs are called `eg`, a reply mode is called `er`, and one intent is `intent1`. Readers cannot tell what these hold, which slows review and invites mistakes. Rename them descriptively across these screens without changing behaviour: same targets, same extras, same request codes.

In NormativeDocumentActivity, three places build an Intent into a local called `bt`. The first is goBookDetails, which reopens the same activity with a trimmed id and then ends the current one. The second is the read branch, which launches ReadEbookActivity when readUrl is blank and path is set, or ReadNDActivity when readUrl is set, both with request code 1166. The third is writeComment, which launches BookWriteCommendActivity with id and mark 1 under code 1122. The name `bt` says nothing about the value. Elsewhere the same habit is worse. ReadNDActivity names an Intent `it` and then calls `trim { it <= ' ' }` on the same line, where the lambda's `it` shadows the outer one. EBookDetailsActivity uses `eg` for a TwoBtnTitleDialog, `er` for the comment mode passed to comment(), and `intent1`.

I am renaming each local to what it holds: `intent`, `dialog`, and `mark`. I only rename; I restructure nothing, such as extracting an intent builder. That way every putExtra key, value, target class and request code stays identical and review stays trivial. I need to update every use inside each scope. That includes the dialog's anonymous listener callbacks, which capture it, and the `comment(er, …)` call site. The outer `intent` in ReadNDActivity no longer collides with the lambda's `it`. No test should change behaviour. Existing flows (opening the reader, writing a comment, sharing, cancelling a recommendation) should still pass the same extras and result codes.